The blue beam of the shine scythe works out the same beam point up to three times per step, once per block check and again for the damage call, and repeats the whole damage call after the loop just to mark the end. This is hard to follow, and nothing ties the block that stops the beam to the point that takes damage. The beam should work out each point once, check and damage that same point, and behave exactly as it does now.

Right now fireBlueBeam starts at step 1 and keeps going while step is under 32 and the block at the beam point has a hardness (m_60800_) of zero. Each pass calls ShineScytheBlueDamageProcedure with last set to false, and a final call after the loop passes true. The loop condition gets its BlockPos by calling beamPos twice, and the damage call works out x, y and z a third time, so YinfrontloopsProcedure runs three times per step. I can't tell from here whether that procedure always returns the same value for the same input. If it doesn't, the block being checked and the point being damaged could differ. I still need to read it. Either way the repeated work and the copied damage call are the real problem.

I'll turn it into one for loop that starts at 1 and adds 0.8 each time. On each pass it computes x, y and z once and builds the BlockPos from them. It sets last when step is at or above 32 or the block there isn't instant-break, calls the damage procedure with that flag, and returns when last is true. This keeps the old rule: the stopping point is still damaged, and it's the only call with last set to true. beamPos is no longer needed. A test should check that for a clear path and for a path blocked early, the damage calls happen at the same steps and positions as before, and that exactly one call, the final one, passes true.